The positive button of the storage dialog in Utils.CreateDir starts the system's "request shutdown" activity instead of refreshing the media store. Pressing it should ask the media scanner to scan the storage root, so users' saved images show up. Nobody should be offered a device shutdown.

Right now the positive button builds an Intent with the action "android.intent.action.ACTION_REQUEST_SHUTDOWN", sets KEY_CONFIRM to true and flag 32768, and launches it with startActivityForResult using Constant.SD_SCANNER_PERMISSION. That asks the user to power off the device, which is nothing like an SD card scan. I don't think any result handler for that request code does real work, but I still need to check. The fix is to broadcast Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(Constant.storagePath)). That is one broadcast with no result, so it needs the new android.net.Uri import and no longer needs the request code.

Once nothing uses it, I can drop SD_SCANNER_PERMISSION from Constant. I'll search for other references before I do. A test should point Constant.storagePath at a temporary path and call CreateDir so the dialog appears. It should click the positive button, idle the main looper, and check that the last broadcast has the scan action and that its data path equals storagePath. Afterwards the test must restore the original storagePath.